The UI tests for textiles, like several other game tests, tap through chains of screens one tap after another: open a worker, a business or a cloth, then press a button inside the layer that opens. Nothing waits for that layer to appear, so when the game is slow the next tap lands on a screen that is not there yet. The test then fails, or wanders, at random. Each tap that opens a layer should wait until the layer exists before the test goes on, and a timeout should name what never came.

Right now the textile test calls p.tap(x, y) and moves straight on. Tapping a worker at (115, 160) is followed by a tap on the 技能重置 button. Tapping a business is followed by 聘请 and then 确定. Tapping 粗布衣 is followed by 组队纺织, and the code then casts Player.field(cloths, "Component") to ClothActionLayer at once. Each of these assumes the layer from the first tap is already built. If it is not, the second tap hits the list underneath, or the cast gets null or the wrong component.

My fix is to let a tap carry a description and a condition, so that tap waits for the condition much as p.until does. I prefer that to an until after each tap because it keeps the tap and what it should bring about on one line, and the other tests are moving the same way. The conditions: worker(workers) != null for the worker. For the business, its Component is non-null, and for the question after 聘请, that Component's own Component is non-null. For the cloth, the Component is non-null, and after 组队纺织 it must be an instanceof ClothActionLayer, not just non-null, since the details layer already fills that field and would pass too early. Taps that show nothing worth checking, such as 确定 or the skill choice before its own until, stay as they are.

Player.tap needs an overload taking the label and a condition, probably sharing the timeout logic of until. A test of the change is simply these flows passing every time. If a layer never appears, the failure should name it, for example "the teams", and not a later assertion.